Helper classes such as UrlConstants, DownloadListener, ImageLoader, LayoutRes, StringRes, DensityUtils, DrawableUtils and StringUtils now each live in a single consolidated package. This frame download dialog still imports them from their old packages, so it no longer compiles. It needs to point at the current locations.

This frame download dialog imports UrlConstants from config, DownloadListener from download, ImageLoader from image, LayoutRes and StringRes from res, and three helpers from utils. The shared classes have moved. UrlConstants is now in resource, DownloadListener in downloader, ImageLoader in loader, and LayoutRes and StringRes in app.resources. DensityUtils is in app.util2, while DrawableUtils and StringUtils are in util. The font download dialog and the other dialogs, adapters and fragments need the same retargeting, so I am matching their mapping exactly rather than keeping per-file aliases or wrapper classes in the old packages.

Some imports stay as they are. DownloadListeners remains in download, and ViewSizeListener and IdRes are untouched, so only the moved classes get new paths. It is probably worth checking that DownloadListeners still accepts a downloader.DownloadListener, since the two now sit in different packages. No logic changes, so there is nothing new to test. The real check is that the module compiles and that the dialog still shows progress for its own frame and closes when the download finishes.